The nullability declared on the view-model live data does not match what it actually carries. The app drawer's user detail and new-alarm flags and the transfer point list should declare types that match what their loaders produce, so observers handle null consistently and the code compiles.

Right now `AppDrawerViewModel` declares `userDetail` and `hasNewAlarm` as `RefreshableLiveData<UserDetail?>` and `RefreshableLiveData<Boolean?>`. The loader lambdas can yield null: the user-detail block guards `getUserDetailUseCase()` with a null check so the stored nickname stays unchanged. My understanding is that `RefreshableLiveData` probably models the missing-value case itself, through a nullable loader result or a nullable value. That would make a nullable type argument redundant, so I'll confirm its signature before settling on this. Changing only the type arguments to the non-null `UserDetail` and `Boolean` keeps the loaders and the nickname handling as they are.

The transfer point list goes the other way. `liveData` emits `getTransferPointDataUseCase.invoke()` directly. That result can probably be null, so I'll make the declared type `LiveData<List<PreviousUserDto>?>` to say so honestly. Observers of all three need a look to confirm they already treat null as "no data". Tests should pin down three things: a null user-detail result leaves the nickname untouched, a null alarm-check result reaches observers without crashing, and a null transfer list is emitted as null.